Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each one means. Make these calls say VISIBLE, INVISIBLE or GONE directly, so the intent is clear and errors are easier to spot, with behaviour left exactly as it is.

In the summary binding of CategoryAdapter, the empty view, the article list and the show-more container all get setVisibility with a literal 0 or 8, chosen by the empty and showMore flags. The comment above has to explain that 0 is VISIBLE and 8 is GONE, and that the empty view and the list never show together. The same pattern runs through many other classes, some of which also use 4 for INVISIBLE. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This is a pure rename, so every ternary keeps its exact branch order.

In files that don't yet import android.view.View, I add the import. This one probably already has it, but I should confirm. The existing comments restate the numbers and now could go, but I'll leave them for now. No new tests are needed beyond what already covers these bindings. Behaviour must stay the same, and the compiler will catch any missing import.